The course-message listener lives in a contract-package type called ApiCallback2, which shares its name with another ApiCallback2 in the callback package. That makes CommentPresenter's dispatch confusing. The listener should sit with the other contract callbacks under ApiCallback, so names are unambiguous.

Several course and comment screens implement contract.ApiCallback2.JsMessageListener<String>. These include LookMoreGoodsCommentAct, CourseMoreCommentActivity, CourseLearnActivity, ComBineActivity, LiveDetailListNewActivity and GoodsFragment. Two presenters deliver to that listener through onCourseMessage. CommentPresenter's instanceof chain first tests com.telnenix.master.callback.ApiCallback2.JsMessageListener, which gets onSuccess, then JsCallback, and only then the contract one. Because two nested types are both called ApiCallback2.JsMessageListener and only the package tells them apart, the chain has to spell out fully qualified names and is easy to misread. CourseDetailPresenter.deliver tests the listener before CommentContract.Callback.

I will move the interface, unchanged, into contract.ApiCallback next to the existing onJsCall listener. It keeps the same shape: it still extends BaseView and keeps onCourseMessage(T), documented as {"name", "value"} text. Each implementer then only needs a new import and implements clause. Each presenter only needs its instanceof test and cast retargeted, with the order of checks kept as it is.

Other users of contract.ApiCallback2 still need a look. Once none remain, that type can probably be removed.

A test should check that a view implementing the moved listener still gets onCourseMessage from both presenters. It should also check that a view implementing CommentContract.Callback but not the moved listener still gets onCommentPublished from CourseDetailPresenter.